August 11 in 2014 and 2015 is wrongly reported as Yama no Hi (Mountain Day). That holiday did not exist until 2016, so the calendar shows false holidays in those two years. Dates before 2016 should no longer be treated as Mountain Day.

In the fallback branch, the code marks August 11 as yama_no_hi for any year from 2014 onward, except 2020 and 2021. The special-case dates for those two years are handled earlier. The holiday first applies in 2016, so the lower bound of 2014 makes August 11 of 2014 and 2015 come out as holidays. The fix is to raise the year floor to 2016 and correct the comment to say that's when it began. The 2020 and 2021 exclusions stay as they are. I'm not adding a separate guard earlier in the method because the comparison against the year is the one place the start is encoded.

August 11, 2014 and 2015 then fall through to the else branch, which presumably handles other holidays or leaves the date as a regular day. That probably deserves a look. Tests should check that August 11 of 2015 is not a holiday, that August 11 of 2016 is, and that 2020 and 2021 still resolve only to their special dates.